The circle user detail screen no longer builds against the reworked user view model and models. The follow-state stream is now read as a property, and the jacket (alias) user stream can now emit null. The screen should compile again and cope with a missing user without crashing, falling back to the default avatar and placeholder text.

Right now `CircleUserDetailActivity` gets the follow state by calling `isFollowLiveData()`. The view model now exposes it as a property, so I only need to drop the call parentheses. The `when (it.first)` handling in that observer stays as it is. The `jacketUserLiveData` observer reads `user.avatar`, `user.nickname` and `user.signature` directly. Once the value type is nullable, that no longer compiles and could crash on a null emission.

I could filter out nulls or return early. But then the header would keep whatever it showed before, and the alias branch would skip resetting the follow and fan counters to "0". I'd rather use safe calls throughout. With a null user, `isNullOrEmpty()` is true, so the description falls back to the "这人很懒，什么都没写哦~" placeholder. The avatar goes through `load` with `R.drawable.default_avatar`, which probably shows the default for a null URL, though I should confirm how `load` treats null. The name becomes empty, and the counters are still set to zero.

Other screens need the same property-style updates at their call sites. A test should send a null jacket user and check three things: no crash, the placeholder description is shown, and both counters read "0". It should also check that the follow observer still reacts to the property.